The argument key constant on EventImageFragment is named with a stray trailing underscore. That makes it look like a typo and reads badly wherever it is used. Rename it to a clean name without the underscore, and keep the stored key string and the fragment's behaviour exactly as they are.

EventImageFragment stores its bitmap under the key constant ARG_EVENT_IMAGE_, whose value is "image". The factory method puts the page's bitmap into the arguments bundle under that key. onCreate reads it back and wraps it in a BitmapDrawable only when the parcelable is non-null, so without a bitmap the layout's default image stays. The trailing underscore is unclear and serves no purpose, so I drop it and call the constant ARG_EVENT_IMAGE. I could leave the old name as a deprecated alias, but that keeps the odd name around for no benefit.

The string value "image" stays the same. Bundles that are already saved or restored still resolve, and the null-check path in onCreate is untouched. The rename covers the declaration, both reads in onCreate and the putParcelable in the factory. Because the constant is public static, other classes might refer to it. I still need to search the project for ARG_EVENT_IMAGE_ and update any uses, or the build breaks. A test should confirm that the factory and onCreate round-trip a bitmap through the renamed key.